The share-key helpers in UserIdentity work, but they are hard to read. `createShareKey`, the method that parses a share key back into its parts, and `getAvatarResIdAt` use vague local names such as `i`, `s`, `decode` and `strHead`. `i` means a random letter index in one place, a separator position in another and an avatar index in a third. `decode` looks like a method rather than the decoded text. I want these methods to read clearly, so that the next person to touch the key format can follow them. What they return for any input must not change.

Today `createShareKey` draws `Math.random()` into a temporary `v` that is used only once. It scales that by `INDEX_LETTERS.size()` into `i` to pick a tag letter, then builds `s` as name, "@", tag and head before encoding it with Base64Codec. The parser decodes the key into a string called `decode`, finds the last "@" as `i`, and takes the name before it. It skips one tag character to get `strHead`, which it parses as the head. `getAvatarResIdAt` takes a parameter `i` and resets it to 0 when it falls outside `avatarIds`. None of this is wrong. The trouble is that `i` means three different things, `decode` reads like a verb, and `s` says nothing. The comments carry what the names should.

I only rename and inline. `v` goes away, and the random expression is used straight in the index calculation. `s` becomes `plainKey`, `decode` becomes `decoded`, the lastIndexOf result becomes `separator`, `strHead` becomes `headText`, and the avatar parameter becomes `index`. I leave the control flow, the substring offsets, the try/catch that returns null, and the returned array contents exactly as they are. The existing comments still describe the code correctly after the renames, so they stay. All these names are local variables or a parameter, so no caller is affected.

Because the behaviour must stay the same, tests should pin what the code does now. A key from `createShareKey` should parse back to the same name and head. A name containing "@" should survive, because the split is at the last "@". A key ending at "@" should give null, and so should a non-numeric head. `getAvatarResIdAt` should return the first avatar for a negative index and for an index equal to `avatarIds.size()`.